The background colour palette enum calls its third channel "bright" (brightValue, getBrightValue, setBrightValue), while everything else says "brightness". The abbreviation reads oddly next to the hue and saturation values and makes the colour code harder to follow. Rename it to "brightness" everywhere, with rendering unchanged.

Each BgHueSatColors constant carries a hue, a saturation and a "bright" value. The constructor takes them in that order, and a comment warns that two int arguments must not be swapped. Every component that tints its paint passes these three to ColorUtil.adjustColor in that same order. This includes the background, back, hour hand, weather, all three battery components and the complication background renderer. The stored value is fine. Only the name is the problem. I am renaming the field, the constructor parameter, the getter and the setter together. Adding an alias getter and keeping the old one would leave two names for one thing, so I am not doing that.

Because only names change, the constructor keeps its parameter order and the enum constant declarations can stay as they are. Every caller of getBrightValue has to switch to getBrightnessValue. The compiler will flag any I miss. I still need to search for setBrightValue callers and for any reflective or string-based use of the old name. No new test logic is needed. It is enough that the project builds and the existing colour behaviour stays the same.